The zoomable image view used by the image pager has fields whose names do not say what they hold. Two booleans read as "fit pending" and "zoom enabled", and the translation, matrix, click-callback and slop fields have vague names. Anyone setting up a page view gets a wrong idea of it. The fields should be named for what they actually track, with no change in behaviour.

When the adapter builds a page, it creates a ZoomImageView and sets its starting state directly. It sets no preview kind, zero translation, scale 1, two boolean flags to true, the active pointer id to -1, a null click callback, a fresh Matrix, scale and gesture detectors, and the scaled paging touch slop. The values are right but several names mislead. The two flags are probably the per-direction "may pan further left/right" checks that let the pager take over a swipe at an image edge, yet they are called fitPending and zoomEnabled. So I am renaming them to canPanLeft and canPanRight, the offsets to transX and transY, displayMatrix to matrix, callback to clickListener, and pagingTouchSlop to touchSlop.

This is a pure rename. Every value assigned here stays the same, and so do the order and the detectors. The field declarations in ZoomImageView and every read of them, such as the touch, scale and fling handling, have to change to match. Any other caller still needs a check. A test should show that a new page view starts at scale 1 with no translation, both pan flags true, no tracked pointer and MATRIX scale type, and that swiping past an unzoomed image still turns the page.